The record-timing settings dialog no longer builds against the rest of the app. The shared base dialog, the timing and file view models, the time-value helper, the toast utility and the bundled Material Dialogs library are now referenced under new names, but this dialog still uses the old ones. For the old confirm dialog it calls short, unclear method names instead of the library's real API. The dialog needs to compile again and behave exactly as before: countdown or wheel picker, delete confirmation with its styled message, and starting a timed recording.

Right now RecordTimingDialog binds through TimingDialogBinding and overrides getRootView to hand back binding5's root. It posts the snapshot of RecordClock's timing state into viewModel.timingEnabled and seeds the wheel through TimeFormatter.target. The delete confirmation is built with MaterialDialog.cct(), cdg, cdo and cdi, and onDeleteConfirmed is typed to return CallbackResult. startRecording gates on checkPermissions and flips getFileViewModel().visibleLiveData. ToastUtils comes from the com.pridelor.libbase.utils package. None of this behaviour is wrong. The problem is that the code it depends on has been renamed elsewhere, so these references no longer resolve.

The other call sites moving in the same pass show the target names. ToastUtils now lives in unnamed. CallbackResult is replaced by kotlin.Unit, which is what Material Dialogs' Kotlin callbacks actually return. MaterialDialog's odd short names become the library's own: getDEFAULT_BEHAVIOR(), message, positiveButton, negativeButton and getMessageTextView(). SingleChoiceDialog makes the same move. I follow the same mapping here. For the pieces specific to this dialog I take the new names the project now uses: TimingBinding for the binding class, getCustomView as the base-class hook, timerRunning on TimingViewModel, TimeValues.target for the wheel default, checkAndRequestPhone for the permission gate, and recordSwitch on the file view model.

I could leave thin aliases in the base classes and view models so that old names keep working. That would spread two vocabularies across the project, and the other callers are already moving. So I change this file's references outright and touch no logic. The onCreateView comment about assigning binding5 before anything reads the root view still holds, so I only swap the hook name in it.

A few details need care. For message and the two button calls I pass null rather than 0 for the resource-id argument, because the Kotlin parameter is a nullable Integer and the text is supplied as a string. SingleChoiceDialog passes 0 there, so I should check which the library treats as "no resource". The settings lambda still returns null where Kotlin expects Unit. That is tolerated from Java, but returning Unit.INSTANCE would be cleaner. onDeleteConfirmed now declares Unit, so its return statement has to produce Unit.INSTANCE rather than a CallbackResult value; I still need to check its body. The positive-button reference is dialog -> onDeleteConfirmed(dialog), which fits a Function1 returning Unit.

Beyond this file, I should confirm several things. BaseDialogFragment really declares getCustomView and checkAndRequestPhone with matching signatures. TimingViewModel exposes timerRunning as a MutableLiveData. The file view model's recordSwitch accepts a Boolean post. TimeValues.target takes three ints as TimeFormatter.target did. The layout's generated binding is named TimingBinding. If any of these differ, compilation will say so immediately.

For tests, compilation is the first gate. After that, the behaviour worth pinning down is unchanged. Opening the dialog while timing is active shows the countdown and posts true to the running flag. With a saved value of 3,723,000 ms the wheel starts at 1 h, 2 min, 3 s. With no saved value it starts at zero and the label reads 00:00:00. The delete confirmation shows its message in #202020 at 18sp and dismisses on confirm. When capture is paused, starting a timed recording shows only the error toast. Otherwise it sends the broadcast, posts true to the record switch and saves timingMillis.